The frame limiter in TextureLoader writes its nanosecond constants with explicit casts to long. This is noisy and reads oddly next to the rest of the cleanup across the scenes. The constants should read as plain long literals, and the timing behaviour must stay exactly the same.

Right now the limiter compares TimeUtils.nanoTime() against nextFrameTime - (long)16666666 + (long)1000000. While time is below that, it sleeps in 1 ms steps. If time is more than nextFrameTime + (long)16666666, it resynchronises nextFrameTime to this.now. The casts do no harm, because the int values are widened to long either way. Still, a cast on a literal looks like a workaround and makes a reader wonder about overflow. A literal with the L suffix says the same thing directly. I am also cleaning up nearby scene code, where magic GL numbers become GL20 constants and vague parameter names get renamed, so this fits that pass.

I considered pulling 16666666 out into a named frame-duration constant. I am keeping the edit minimal and leaving the comment about 15.67 ms to explain it. The value also looks tied to 60 Hz even though the loader is built with 30.0, which probably deserves its own look later. This edit must change nothing at runtime. A test, if any, would only confirm that the sleep and resync thresholds are unchanged.